The key-pair holder class in the crypto package is called KeyPair2, and that stray suffix leaks into every generator's public API. Rename it to KeyPair so callers of generateKeyPair get a plainly named type. The behaviour must not change.

Right now RSAKeyPairGenerator extends KeyPairGenerator2. It overrides generateKeyPair to return a KeyPair2, built at the end from the RSA public and private keys once the loop produces a non-null publicKey. The only problem is the name. KeyPair2 is an awkward public type, and its own Javadoc refers to it by that name. Renaming the class itself to KeyPair, and moving the file to match, is cleaner than adding a new KeyPair wrapper or subclass next to the old one. Keeping both would leave two equivalent types and force conversions between them.

The rename touches several places. The class declaration and constructor change, and so does its Javadoc. The abstract signature in KeyPairGenerator2 and the import, return type and constructor call here change too. Every other generator or caller that names KeyPair2 probably needs the same edit, so that still needs a search. The constructor keeps its (VerifyingKey, SigningKey) parameters and still stores the keys as given, null included. A test should check that generateKeyPair still returns a pair whose public and private keys are the generated RSA keys.